The health debug screen's background parse of the dumped health-data file (/sdcard/rcvd/hd.bin) calls a HealthDataModule entry point that no longer matches the module. The debug action should run the current parse-and-save path tied to the connected watch, so the screen compiles and still exercises the real import.

Today HealthDebugActivity starts a thread that passes only the file path to HealthDataModule.parseDataFromFile. That single-argument entry point no longer fits the module. Its replacement, parseDataAndSave, also takes an int, a device id and a long array. The device id matters because parsed records are probably stored against a specific watch, so I take it from OnlineDeviceManager.getDeviceId(), the same source the dial code uses. That needs the com.vivo.framework.CenterManager.OnlineDeviceManager import.

I pass 0 for the int and new long[]{0} for the array. Their exact meaning still needs a look in HealthDataModule; the array may be an out-parameter or a progress holder. The call stays on a background thread as before. One edge case is that getDeviceId() may return null or empty when no watch is connected. I'll check how parseDataAndSave handles that, because this debug tool should not crash. A quick manual check should confirm the file parses and that records appear under the connected device.